The sliding-drawer main screen misbehaves in two ways. With no module groups, sizing the drawer divides by a zero row count and throws. When a group holds a message module (type 6), building its cell posts a message that the activity treats as a grid refresh. That rebuilds every cell and keeps re-posting in a loop. The screen should open with an empty drawer, and the message badge should not cause endless refreshes.

The delayed drawer-sizing code computes rowHeight as contentHeight divided by rowCount. rowCount rounds the group count up over four columns, so it is 0 when moduleGroupList is empty, and that integer division throws. I guard it so an empty list gives rowHeight 0. The existing height formula (handle plus grid plus one extra pixel) then probably collapses to roughly the handle height, which is what an empty grid should look like. I prefer this to returning early, because the layout params still get set consistently.

The loop comes from handleMessage. It calls adapter.notifyDataSetChanged whenever msg.what is 0. The cell-building code points the static msgInfo at a type-6 cell's badge and posts what 0 through handlerMsg. That looks like a refresh, so cells rebuild, the post runs again, and it never settles. Renumbering the message would touch whatever consumes it, so instead I filter on origin: msg.getTarget() != handlerMsg keeps refreshes that come through the other handler and ignores handlerMsg's post. This only works if handlerMsg's message still reaches its own consumer, since returning false should let the handler's default dispatch continue; that needs a look. I also update the comment in the cell code to match. Tests should cover an empty group list producing rowHeight 0 without a crash, and a type-6 module producing a single build pass rather than repeated notifyDataSetChanged calls, while what-0 messages from the main handler still refresh the grid.